The camera live screen creates its video view with bare byte literals, 0 at startup and 1 when it rebuilds the view, to choose the orientation of the rendered image. Nothing at the call site says which value means what, so they are easy to swap by mistake. The screen should state each orientation by name and keep rendering exactly as it does now.

Today CameraLiveActivity builds a VideoViewv at 960 by 960 with a raw (byte) 0 during setup. When it rebuilds the view at half the new screen size it uses (byte) 1 instead. That byte goes through YUVGLView and SceneRenderer into YUVGLProgram. The parameter names along that path add to the confusion: it is called format in the view and type in the renderer, and the view's width and height arguments are mixed up. The values the activity passes as viewWidth and viewHeight are really the frame size, and the ones passed as videoWidth and videoHeight are really the screen size. That path is being renamed to orientation, frameWidth/frameHeight and viewWidth/viewHeight, and YUVGLProgram now carries named orientation constants. The SceneRenderer cylinder switch already uses ORIENTATION_UP where it used (byte) 1.

The activity should use the same names: ORIENTATION_DOWN where it passed 0 and ORIENTATION_UP where it passed 1. It needs an import of tju.action.YUVGLProgram. I am keeping the byte parameter rather than introducing an enum. That way the constructor signatures and the values flowing into the renderer stay the same. The constants should probably equal the old literals, and I still need to confirm that in YUVGLProgram. A check should show the startup view and the rebuilt view still render the same way up as before.